Analytics calls across the app go through a helper with the unclear name b_2.y, so nobody reading a call site can tell that it logs an event. The helper needs a descriptive name at every call site, so the analytics path reads clearly and behaves exactly as it does now.

In ReceiverDispatcher, two branches log an event through b_2.y, passing the target, two nulls and further arguments. One is followed by a verification call. The other builds a params bundle with a "viewCart" or "menuClick" value and a "registerType" of "existing". The same helper is called from many other classes, with different argument counts, named arguments, and trailing values such as 102, 118 and 38. So the new name has to keep every parameter name, every default and every overload exactly as they are. I am choosing SharedHelpers.logEventWithMask because the trailing integer probably acts as a mask. Adding a wrapper beside the old name would leave two entry points, so I prefer a plain rename.

Every caller must move to the new name together, including ones outside the files I have looked at. That means I still need to search the whole project for any remaining b_2 references, including Java callers and reflection. Only the call target changes. The arguments and the surrounding Crashlytics handling stay the same. A test should confirm that the event name, bundle contents and mask value reach the analytics backend unchanged.